The web element helper class has some needlessly convoluted code. The "[rand]" selector computes its random index with spare min/max arithmetic, a boolean flag is compared to true, and the step that stores a matched element on a field has an extra cache condition. Simplify these so the code is easier to read, without changing which elements are returned.

The "[rand]" branch sets max to elements.size() - 1 and min to 0, then calls rand.nextInt((max - min) + 1) + min. That reduces to rand.nextInt(elements.size()), which yields an index from 0 to size-1 inclusive. The branch is already guarded by elements.size() > 0, so the bound is always positive and nextInt cannot throw on an empty list. Elsewhere, cacheObjects[0] == true is just cacheObjects[0], so I drop the comparison and leave the length check in front of it.

The field assignment tests ftarget != null && cacheWebElements. I think this code is only reached when caching is requested, which would make the extra flag redundant. I still need to check the enclosing branch to confirm that, because otherwise dropping the flag would start writing the element into objects that should not get it. A test should cover three things: "[rand]" on a list of one element returns that element, "[rand]" on several elements always returns exactly one element from the list, and the cached field is set only in the caching path.